The PNG rebuilding code in CWATools keeps its per-image chunk records (offset and length for each chunk whose CRC must be filled in) in a public static array named `tempData1`. The name says nothing about what the array holds, so readers of `readPngToByte` and the CRC pass have to work out its meaning from context. It should have a name that says it holds the PNG chunk records, with the comments updated to match. The generated PNG bytes must stay exactly the same; this is purely about making the code readable.

Right now `readPngToByte` allocates a fresh `new int[20][2]` into the static field `tempData1` at the start of each rebuild. It records the IHDR chunk first, at offset `i` with length 13. Then it moves `i` past the signature and that chunk. Each later chunk (PLTE for colour type 3, the optional chunk in the following branch, and the image data chunk) goes into the first slot whose offset is still 0, and `num` counts the entries. IEND is written with a fixed CRC and never recorded. At the end, `CRCChecksum(pngBuffer, offset, length)` runs over the first `num` entries. So each row of the array is one chunk: its start offset in the output buffer and its data length. The name `tempData1` hides all of that.

The need is naming alone. Nothing in the control flow is wrong for this task. The field is only hard to read, and the declaration's Javadoc already has to explain that it is scratch space holding up to 20 chunk records. I want a name that states its contents. `pngChunks` fits. It matches what the loops store and what the CRC pass reads, and it reads naturally at `pngChunks[j][0]` and `pngChunks[j][1]`.

I could also turn the array into a local variable or a small record type with named offset and length fields. That would make the `[0]` and `[1]` indices self-describing too. But it changes the structure and the public surface of the class by more than the stated goal needs. It would also make it harder to confirm that the output bytes are unchanged. A straight rename keeps every index, bound and loop condition as it is, so the array is still 20 rows by 2 columns, and the "first empty slot" search still tests `!= 0`. I am deliberately not touching any of that logic here.

The field is `public static`, so other classes could refer to it by name. Before renaming I need to search the project for `tempData1`. I expect the uses to be confined to this file. If anything outside does use it, it has to change at the same time or the build breaks. Inside the file, every read and write in the IHDR setup, the PLTE branch, both arms of the later conditional, the image-data loop and the final CRC loop has to move to the new name. So does the comment near IEND that says IEND "needs no entry" in the array. Otherwise that comment would point at a field that no longer exists. The Javadoc on the declaration can keep its wording, since it already describes the field correctly.

There are no new edge cases, because no value, bound or ordering changes. The behaviour for palette images, images with or without the extra chunk, and the at-most-20-entries limit all stay as they are. The one thing to watch is a missed reference. The compiler will catch any in Java code. A string or reflective lookup by the old name would not be caught, so the search should cover those as well.

For verification, a test should feed a few representative inputs through `readPngToByte`: at least one palette image (colour type 3) and one without a palette. It should then assert that the returned byte arrays are byte-for-byte identical to what the current code produces, CRCs included. A project-wide build confirms that no references to the old field name remain.